On a phone, the hub's holiday management page does not show all configured holidays. With two holidays set up, only the first one makes it onto a normal phone screen and the second is not laid out at all. Every holiday should appear in a list, one under the other, so users can see and edit all of them. The same is wanted for the other setting lists, such as areas and cameras.

The holiday page in this axiom2 subsystem package reads its data from Axiom2DataManager's sub-system time config, using the HolidayCfg entries under HolidayExceptionsCfg. It then fills the RecyclerView with id rv_channel. The existing tests cover editing and saving dates, but nothing checks what a phone screen actually lays out. My guess is that each row's layout, or the list's layout manager, makes a single holiday take up the whole viewport. The second item then never gets a view holder, even though the adapter holds both entries. I still need to confirm which one it is. I want to fix that in the row and list layouts, not by changing the activity's data handling, because the data side already produces both entries.

The test should pin this down directly, without a cloud round trip. It seeds a config with two holidays (12-24 to 12-26, and 01-01) through setSubSysTimeConfig and builds the activity. It measures and lays out rv_channel at exactly 1080 by 1920, then asserts that findViewHolderForAdapterPosition(1) is not null. The message for that assert is "the second holiday is not laid out". I need assertNotNull imported for this. The alarmhost module's holiday page, the area list, the camera channel list and the linked-zone lists have the same layout pattern, so they get matching checks. The ones that load over ISAPI wait for the adapter to reach two items before measuring.